The account screen tests for settings, privacy and change password run through their flows but leave no visual record. Each screen should be captured as an image while the test walks it, so that a reviewer can see what the screens looked like and spot layout regressions.

In AccountJobsTest, sharePhoneSwitchIsSaved builds SettingsActivity with Robolectric, clicks privacy, and moves to the next activity with ScreenRun. It then asserts on the share_phone switch. The change-password test opens PrivacyActivity, clicks change_password and types into the password fields. Nothing in either test records how these screens render. I want a capture at each screen the flow lands on: settings, privacy, and change-password. I'm taking the same approach in the account tab, category landing and notification preferences tests. This test already routes clicks and navigation through ScreenRun, so the capture call belongs there too, rather than in some separate helper inside the test.

I take each shot right after the activity is reached and before anything is typed or toggled, so it shows the screen's starting state. Each shot gets a distinct name. Real rendering probably needs native graphics mode, which the notification test turns on. I still need to check whether this class or the helper already sets it. The existing assertions stay as they are. A run should pin down that all three images get written and that the assertions still pass.